The coloring screen no longer builds against the challenge view contract or the badge library. Its callback methods carry names and signatures the view interface does not declare, so its @Override annotations fail, and the generated injector cannot hand it the achievement badge manager. As a result, tool usage (bomb, bucket, wand, color change) never reaches the achievement badges. The screen needs to satisfy the interface the presenter calls, accept the injected badge manager, and report each tool use to every badge, with no change to what the user sees.

Right now NewColorActivity implements ChallengeView with its own method names: showChallengeReward, onToolRewarded(String type, int num, String fromSource), setProgressText, finishColor, showChallengeFailed, and an overriding showBonusAnimation. The interface is being trimmed. showChallengeList, showDate, showError, showLoadingState and showLoadingCompleted go away, leaving methods such as showMessage, showProgress, showChallengeTime and showColorData. None of the activity's names match, so every one of those @Override annotations fails. The class also does not implement what the presenter actually calls.

I will rename each method to its interface counterpart and keep the bodies as they are. showChallengeReward becomes showReward, setProgressText becomes showChallengeTime, finishColor becomes showMessage, and showChallengeFailed becomes showProgress. onToolRewarded becomes showShareDialog, and that one needs care because the parameter order flips to (int num, String type, String fromSource). The body reads its arguments by name, so it stays correct, but I still need to check that every presenter call site passes num first. The null-source early return stays, so a reward this screen did not request is still ignored. showBonusAnimation is not part of the interface, so I will drop its @Override and keep it as a plain public method rather than put it back on ChallengeView. The two internal callers of finishColor, on back press and after the share finish event, now call showMessage with the same cause strings. In the presenter, the call to view?.showLoadingCompleted(false) becomes showLoading(false), since that view method no longer exists. I should confirm that the base presenter's showLoading has the meaning that call expects.

The second problem is the tool trackers. The field toolFun is typed TabDataProvider, and its trackers list holds ColorToolTracker items whose counters receive addBombUse and similar calls. The injector assigns an AchieveBadgeManager to a field named mAchieveBadgeManager, which the activity does not have. I could add a separate mAchieveBadgeManager field, but then toolFun would sit there unused and never be injected. Instead I will retype toolFun as AchieveBadgeManager and point the injector at toolFun. The loops then walk toolFun.badges as IBadge items and call getBadgeProcessor().bombProcessor, bucketProcessor, wandProcessor and colorChangeProcessor, each with 1. I will swap the two imports to match and leave the rest of the class untouched.

Edge cases stay as they are. The null check on the badges list remains, so a manager with a null or empty badges list does nothing. The color-change report is still guarded by the container tag, so it fires only once per activity. Inside onToolUsed, the badge updates come before the stored-count decrements such as bucketPlus(-1) and wandPlus(-1), and the day-task notifications follow, in the same order as today. showChallengeTime still returns early when binding is null.

Beyond the injector and presenter, I still need to check the other implementers of ChallengeView, because removing methods from the interface may leave stale overrides elsewhere. I also need to find any remaining references to TabDataProvider.trackers or ColorToolTracker from this screen, and any external callers of the old method names.

A test should check that a bomb, bucket or wand use calls the matching processor once on every badge. It should check that repeated color changes call colorChangeProcessor only once per activity, and that showShareDialog with a null source grants nothing. It should also confirm that showMessage still finishes the screen, that the injector fills toolFun, and that the class compiles cleanly against the trimmed interface.